CheckBoxEdit reads its XML attributes by bare positions like 0, 1, 2 and 3. If the checkboxedit styleable is reordered or extended, the colours, default check state or label are silently read from the wrong slot. Attribute reading should stay correct whatever the declaration order.

Today the constructor obtains the checkboxedit TypedArray and pulls the normal colour from index 0, the selected colour from 1, the default check flag from 3 and the label from 2. The comments restate that mapping. Nothing ties those numbers to the attribute declarations, so they only work while the styleable's order matches. A new attribute in the middle, or a reorder, would make getColor or getBoolean read an unrelated value with no compile error. The sibling custom views (TitleLayout, BtnBg43, BtnBg50, SquareRepeatEdit) use the same pattern and are getting the same treatment alongside this one.

The fix is to use the generated R.styleable.checkboxedit_* index constants. These come from the actual declaration, so the index always follows the attribute. I keep the defaults (#ffffff, #283CB8, false, and a null label), and the order of operations stays the same: selectCheckBox runs first, the label is read before recycle, and setTxtValue comes last. The comments that cite positions become stale and should be reworded. A useful test inflates the view with all four attributes set and checks that each one reaches the right field.